Many `findViewById` calls in the activities still carry explicit casts such as `(SeekBar)`, `(TextView)` and `(MaterialRadioGroup)`. These casts became redundant once `findViewById` turned generic, and the IDE flags them as noise. Remove them so view lookups read cleanly, without changing behaviour.

In EditUpenActivity, `strokeSizeSeekBar`, `strokeSizeTag` and `colorRadioGroup` are assigned from `findViewById` with explicit casts. On a recent enough SDK, `findViewById` is declared as generic in `T extends View`. The assignment target's type is enough for inference, so the cast does nothing except trigger redundancy warnings. Dropping it leaves the runtime behaviour as it was: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I'm limiting this to plain field assignments, where inference clearly works. I'm leaving `editPaperView` and the `IconText` buttons nearby as they are for now. The same cleanup is going into GuidanceActivity, LoginActivity and HistoryNoteDataActivity. In those I only drop casts where the result goes straight into a typed variable or field. The `CheckBox` lookups in HistoryNoteDataActivity keep their casts. Casts are still needed where the result is used inline, for example a method call on `findViewById(...)`, because there is no target type to infer from. That is the edge case to avoid. A build with no new errors, plus opening the editor and changing a colour and stroke size, should confirm nothing moved.